The step that turns a finished tracking row into a processed row does not fit the enhancement data layer it reads from: the tracking lookup and the processed entity's key field do not match. It needs to build and work so finished enhancements can be stored and picked up again after a restart.

Right now insertProcessedFromTracking looks up the tracking row through store.localSource.getTrackingItem(trackingId). It builds the PaletteEnhancementProcessedEntity with an entityId argument. Here localSource resolves to the PaletteEnhancementDao. The DAO's tracking lookup is getUploadedImage, and I am changing that method to return PaletteEnhancementTrackingEntity instead of the processed entity. So the call should go through getUploadedImage.

The sibling step insertTrackingFromUploading builds its tracking entity with id, and the processed entity probably uses the same key name, so entityId should become id. The rest stays as it is. An unknown id still throws IllegalArgumentException before any file is written or the uploading file is deleted. The file name still comes from the current millisecond.

I still need to check other callers of getUploadedImage, since its return type changes. A test should cover two cases. An unknown tracking id must throw and leave no file and no changed row. A known id must give a processed entity whose id equals trackingId and whose status is the one passed in.